The J31 initData.ajax test is meant to prove that initialisation is refused for a report that is not deployed. Its refusal case actually uses a date with no task at all, so the per-bank check is never exercised. It should instead show that, on a date that does have a task, a bank the report was not deployed to is refused with the expected message.

The test deploys RO_INIT for 2021-03-31 and initialises bank 11000 successfully. It then checks that 321.50 is read into R1 from data_km_data and that INPUT_STATUS is INPUT. The negative case calls initData.ajax for the same bank on 2021-04-30 and expects the "未下发任务" message for that date. That only shows a date without any deployment is rejected. A refusal that depends on whether the report was deployed to a given bank could be broken and this test would still pass, because the date alone decides the outcome.

I'll keep the deployed date 2021-03-31 and switch the bank to 19000, so the only thing that differs from the successful call is the bank. Whether 19000 falls outside what deployTask sets up still needs a look at the helper. If deployTask covers every bank, the request would succeed and the test would fail. The expected message then names 2021-03-31, with report id R01 unchanged. The Javadoc should say a bank the report is not deployed for is refused, not a date with no task. The method name already fits that.